When the account check runs on the main thread and the account service is not yet bound, it blocks the UI thread for up to 600 ms. The wait cannot be satisfied there, because the service connection callback is delivered on the main thread. The result is a pointless stall and jank. Calls from the main thread should no longer block. Background callers should keep the current bounded wait for the connection.

Today checkIsBind first throws GnException if the gsp package is missing. Otherwise, if sGSPAccountInterface is null, it calls bindAccount and then waits on mLock for up to 600 ms for onServiceConnected to notify. onServiceConnected is delivered on the main thread. So when checkIsBind itself runs on the main thread, the notify can only come after the wait returns. The main thread always sits out the full 600 ms and still sees a null interface afterward. On a background thread the wait is meaningful, because the main looper is free to deliver the callback and notify the lock.

I'll guard the synchronized wait with a check that Looper.myLooper() differs from Looper.getMainLooper(). On the main thread the method then binds and moves straight on to the code after the wait, which may find the interface still null. I'll leave the bind call and the trailing log unchanged. Posting the wait elsewhere or lowering the timeout would still stall the UI, or fail to help. Callers on the main thread probably already have to handle an unbound interface after the 600 ms timeout, but that needs a look. A test should check that a main-thread call returns without the 600 ms delay and that a background call still returns once onServiceConnected notifies. The doc comment needs updating to say the main thread does not wait.